Several test classes each carry their own copy of the same boilerplate for sending a request "as another phone would": they attach a do-nothing RequestFinishedListener, run the request, and read its status. This duplication should be removed so these helpers live in one shared place and stay consistent across tests.

In this test, logInElsewhere builds a LoginMobRequest, wires an empty RequestFinishedListener, calls handleRequest and asserts isSuccessStatus. The other test classes have near-identical helpers, such as ok, run and send, and some of those also call parseResult while this one does not. The copies drift apart, so one shared sender on AppHost makes sense. The test host already sits at the centre of these tests, and SyncJobsTest is also moving closeApp and service into it. I'll call AppHost.send(request) and assert isSuccessStatus on what it returns.

One edge case is that the shared version probably parses the result too. For a login, that should do no harm, but I should check it. Once the inline listener is gone, the RequestFinishedListener import is no longer used and has to go. The test stays green only if a second login still gets a fresh token from the server, the same as it did before.